The bookings screen is bare compared with the tickets wallet. Once the list has loaded there is no way to reload it. Signed-out users get no clear way to sign in from the screen. There is also probably no loading indicator, and no distinct message for a failed load or an empty list. The screen needs a titled header with a refresh control, a sign-in card with a button, a spinner while loading, an error line and an empty-state line, all in the app's three languages. A refresh must not start a second load that overlaps one already running.

The file already renders each booking through `BookingCard`, taking a `FenletixBooking` with its optional `FenletixEvent`. The screen itself works with a list of such pairs. It does not import `Button`, `IconButton`, `CircularProgressIndicator`, `Box` or the refresh icon. So it probably has no reload control, no sign-in button and no spinner, and a user who lands there signed out or during a slow load gets little feedback. The wallet screen handles these cases, and bookings should match it.

I want each state as its own small private composable: a header, a sign-in prompt, a loading row, an error line and an empty line. The screen body then only decides which one to show. The header needs to trigger a reload, so it needs the repository, the coroutine scope and the loading, bookings and error state. One option is to keep a local `refresh()` closure over `var ... by` delegates, but such a closure can't be called from a separate composable unless I thread lambdas through. Instead I pass the `MutableState` holders directly and call a file-level `refresh(repository, scope, loading, bookings, error)`. This matches how `MyTicketsScreen` is moving to plain `MutableState` values, and it makes the pieces easy to drive from a UI test by handing in states the test controls. That `refresh` function and the screen body that holds these states and picks among the new composables still need to be written or adjusted to these signatures.

The main edge case is a double tap. If refresh stayed clickable during a load, a second tap would launch a second coroutine, and the two results could land in either order. I disable the `IconButton` while `loading.value` is true and leave a comment saying why. `refresh` must clear `loading` on both success and failure, or the button stays disabled for good. Signed out, the screen should show the prompt, whose button calls `onAuthenticate`, and no list. An empty result and a failed load must look different. `BookingsError` shows a fixed, localized message and does not show `error`'s raw text. That choice needs a second look if the raw cause turns out to matter.

All text goes through `mwText` with French, English and the third language. That includes the refresh icon's content description, so accessibility and tests can find the button by its label.

A test should pin down that the refresh button is disabled while loading is true and enabled otherwise. It should check that tapping it while enabled sets loading and fills the list or the error. It should check that the sign-in button invokes `onAuthenticate`, and that the empty text appears only when the list is empty with no error. The error text should appear when `error` is set. The spinner should show only during loading. The header title and content description should follow the chosen language.